The composable-lambda type that restart lambdas and compose shims pass around still goes by the opaque name `u861.u529_2`. Its invoke overloads are opaque too. This makes ComposeLambda and the lazy-layout, dialog and popup wrappers hard to read and review. The code should refer to that type by a readable name, with behaviour unchanged. Every file that takes or casts the type needs to agree on the new name, or the build breaks.

ComposeLambda takes a composable content argument in two of its constructors. Kind 1 takes it as `content` next to an ItemHost and the total item count. Kind 2 takes it as `value` next to a DialogProperties. When it is invoked, it casts that argument back to `u861.u529_2`. It then hands it on, to what is probably the pinnable-item wrapper for kind 1 and to `u159.u52d_2.ԫ` for the dialog. That type now goes by `composable.ComposableLambdaInstance`. KeyedItem, the dialog shim, the popup object, CachedItemContent, ExpandableLayout and ComposeLambdaPair all move to it as well. Calls that used the scrambled method names (`ԩ`, `ԫ`, `ԭ`) become `invoke`. The popup shim is also renamed, to `popup.Popups.Popup`.

In this file I only swap the import, the constructor parameter types and the two casts. The kind dispatch, the change-flag math and argument order stay as they are. I rejected a typealias to keep the old name alive, because the point is to drop it everywhere. I also leave `u159.u52d_2.ԫ` and `u7a2` untouched here, since renaming those is separate work. The risky part is a cast or call site still naming the old type, which would fail to compile or throw ClassCastException if the old class survived. I still need to check the files not covered here. A test should build each constructor kind and invoke it, so that both the pinned-item path and the dialog path reach their targets with the content lambda intact.